Location tracking stops after the first fix, even with the default interval of 2 * 1000 ms. Screens that should follow the device, like the point screen after locating, never get later positions unless the user taps again. Positive intervals should keep polling.

Right now `startLocation` calls `setOnceLocation(interval >= 0L)`. Any normal interval, including the default 2 * 1000, therefore asks AMap for a single fix. Only a negative interval gives continuous updates. The condition is backwards. What should happen is that a positive interval polls and 0 or less asks for one fix, so I flip it to `interval <= 0L` and state that meaning in the comment. I am not adding a separate flag, because the interval already carries the intent.

Once polling really continues, calling `startLocation` again (for example on another tap) would create a fresh `AMapLocationClient` while the old one keeps running, and both would deliver callbacks. So I call `stopLocation()` first. I still need to check that `stopLocation` copes with a null `locationClient` on the very first start. A test should locate the device, trigger locating on the point screen, then move the device and idle the looper past the interval. It should assert that the new latitude arrives without another tap.